When a HistorialDeSucesosDTO is copied in full-copy mode, the copy still shares the very same annotations list as the source. Adding or removing an annotation on one then changes the other. A full copy should have its own independent list, while the other copy modes keep sharing.

Right now copiarA passes the source's getAnotaciones() straight to setAnotaciones on the duplicate, whatever the ModalidadDeCopia is. The javadoc even says the list is shared in full-copy mode too. That defeats the purpose of COMPLETA: callers who ask for a full copy expect to change the duplicate's annotation list without affecting the original. The cause is simply that the list reference is handed over as-is.

I'll branch on modalidadDeCopia == ModalidadDeCopia.COMPLETA and, in that case, wrap the annotations in a new ArrayList. The list becomes independent, but the AnotacionDeHistorialDeSucesoDTO elements are still shared. Deep-copying each annotation would be a larger behavioural change, and I'm not adding it here, so the javadoc must say the new list holds the same annotations. A null list has to stay null rather than throw, so the guard checks for null first. Other modes keep sharing the reference, as before. Tests should pin three things: after a full copy, adding to or removing from one list leaves the other untouched; in a non-full mode the lists are still the same object; and a null source list copies to null. ArrayList probably needs an import if the file doesn't already have one.